In LantaraSwipeRefreshLayout, the multi-touch branches of onInterceptTouchEvent never run. When a second finger goes down or lifts during a pull-to-refresh gesture, the layout does not track the active pointer. The pull can then jump or misbehave. Secondary pointer down and up events should be recognised and handled properly.

In onInterceptTouchEvent, the pointer branches compare event.getAction() directly against MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. For pointer events, getAction() packs the pointer index into the upper bits. Any second or later finger therefore has a non-zero index, and the raw value never equals the bare constant. As a result, the code that reads MotionEventCompat.getActionIndex and the call to onSecondaryPointerUp are effectively unreachable for real multi-touch input. The pointer-down branch itself already uses MotionEventCompat for the index, so I switch the comparisons to MotionEventCompat.getActionMasked(event), which is consistent. Using event.getActionMasked() would also work, but staying with the compat helper matches the surrounding code.

The earlier branch, which returns true, is left alone here. It probably deserves a look too, in case it also compares the raw action. A test should build a MotionEvent with ACTION_POINTER_DOWN or ACTION_POINTER_UP for pointer index 1. It should assert that the layout switches to, or away from, that pointer's id.